Some callers read and write app preferences through method names that AppPrefs does not offer: getBoolean2, putBoolean2, getInt3, getLong3, getString2, putString2, and a plain putString. Calls to those names cannot compile against AppPrefs as it stands. The same settings should work under these names without each caller being rewritten.

AppPrefs already has getBoolean, getInt, getLong and getString, plus the writers putBooleanAsync and putStringAsync, all of which go through getPrefs() on the "preferences" file. Callers elsewhere probably use a different set of names, with numeric suffixes and a synchronous-sounding putString. Renaming every call site would touch many files. It is simpler to add thin static delegates that forward to the existing methods, so the storage stays in one place. Each reader keeps its default-value semantics unchanged. The writers, including plain putString, route to the async versions, which means a read that follows straight after a write depends on how putStringAsync applies its edits.

I still need to check that no putString(String, String) already exists in this class, because that would be a duplicate signature. A test should write through putString2, putString and putBoolean2, read the values back through getString2, getBoolean2 and the matching base getters, and confirm that the defaults come back for missing keys in getInt3 and getLong3.